In a message thread's attachments list, tapping an attachment's download button does not open the file. The first tap should start the download and open the file in the in-app web view, as tapping the row already does. Today the button looks broken.

In DownloadButtonProgress the click listener has its two states swapped. In INITIAL, a click runs clickHandler and resets to initial, but only when showIconWhileLoading is set. In LOADING, a click calls setLoading again. So a fresh button either does nothing on its first tap or fires the handler without ever showing progress. The button starts in INITIAL, so the natural first tap probably never reaches the download path. I could add the missing loading transition inside the INITIAL branch, but the cleaner fix is to swap the branches. INITIAL calls setLoading, which starts the animation and invokes initLoadingClick. LOADING runs clickHandler and setInitial when showIconWhileLoading is set. Other states stay ignored. The comment above the listener needs rewriting to match.

To pin this down, I'm adding a Robolectric test to MessagesThreadAttachmentsTest. It signs in as a parent and opens thread 70's attachments. It finds the row showing permission-slip.pdf and clicks its attachmentDownloadButton. It then waits, up to 3,000 ms, for webViewFragment to become the current destination. Last, it checks that the back-stack entry's url argument is the server's files/905. Whether initLoadingClick is what navigates still needs a check against the adapter.